Adding another item to an expense can leave a stray, empty breakdown record behind. The new page does not appear to fill the item that was created for it, so an expense saved with two items can end up with an extra blank breakdown in the database, and that blank can later sync or show up in history. Each added page should fill exactly its own item. Separately, several expense behaviours have no regression coverage: the history list's order and placeholders, the required-field alerts for clerks and agronomists, and discarding an expense with Back. These should be covered too.

When the user taps "add another", ExpenseContainerFragment opens a transaction, creates a fresh ExpenseBreakdownRealm through ExpenseBreakdownDao, links it to the expense with setRelated_tsync_id and commits. It never sets a breakdown number on that record. A page probably finds or saves its data by breakdown number, so the new page most likely does not match the record made for it. It then writes to some other record or creates its own, and the one made on "add another" is left empty. The existing test only checks that the expense's getBreakdown() has two entries, so an orphan that is linked by tsync id but never filled could slip past it. I still need to check how the page looks up its record.

The fix I want is small. Inside the same transaction, I set the breakdown number to pagerAdapter.getCount() before the page is added, so pages 0 and 1 lead to number 2. I could instead stop creating the record up front and let the page create its own, but then a page that is opened and then abandoned needs separate handling. Numbering the pre-created record is the least disruptive change. I need to confirm that existing pages are numbered from 0 in pager order, or the count-based number will be off by one.

The regression test extends the existing two-item scenario with a global count of ExpenseBreakdownRealm equal to 2. That check fails whenever an empty leftover exists, not only when one is attached to the expense.

While in this file I also want to pin down behaviour that has no tests yet. For history, I create two breakdowns directly through the DAO as a manager. The older one has expense "Diesel", amount 150.0, a transaction time and an expense date. The newer one has only a later transaction time. The list in rv_expense_list should put the newer row first and show "Not available" for its missing supplier and date and "0.0" for its amount. The older row should show "Diesel", "150.0" and "13/11/2023". The date expectation depends on the test timezone, so this is worth watching. Tapping btn_left should return to FactoryExpenseFragment.

For required fields, a clerk who enters only the expense name and presses Next should get "Please fill in:" followed by Account and Amount. The date is not listed because it is prefilled. The same alert should appear on add-another, the pager should stay at one page, and no breakdown should be marked complete. An agronomist pressing Next on a blank page should see Activity, Expense, Coop and Amount listed. Pressing Back on the first page and confirming the CommonDialog should return to FactoryExpenseFragment and leave zero expenses and zero breakdowns. That last count also guards against the pre-created record surviving a discard.

To read the alerts I add a helper. It idles the session, looks through the child fragments of ExpenseContainerFragment for a SimpleAlert, dismisses it, and returns its "dalrovex-dialog-message" argument. It fails loudly if no alert is showing. Dismissing the alert there keeps each check independent, so the second alert in the clerk test is really a new one.